The antivirus screen is an empty placeholder. It should scan the installed apps and report which ones match a known threat and which hold dangerous permissions. Each result should open a list that shows every app's icon, name, and its threat or dangerous-permission count.

Today AppInfo only carries a name, which is all the Kid Zone list needs. The antivirus scan and its result rows need more for each app. The row adapter has to load the icon from the package manager, which takes the ApplicationInfo. The scan needs somewhere to record the granted dangerous permissions it finds, and the threat name the APK matches, if any. So I'm adding those fields to AppInfo rather than creating a separate scan model, so that the Kid Zone list and the scan results keep sharing one type.

I'm adding a constructor that takes a Context and an ApplicationInfo and derives the name from the package manager's label, so a new AppInfo starts out with a name that matches the label. The permissions list starts out empty, never null, so the adapter's count can show zero safely. threatName is null when nothing matches, and the adapter checks it with TextUtils.isEmpty. Existing code that builds AppInfo probably needs a look, since adding this constructor removes the implicit no-arg one. Tests should install apps with granted permissions and a threat-database entry, then check the result counts and the row text.